The letter-drawing screen has two problems. Before the child touches the view at all, the letter to trace is hidden, because it is clipped away, so the screen looks blank. Also, after the whole letter has been erased, the screen sometimes never marks it as drawn. This happens when garbage collection runs while the completion check is still in progress. The letter should be visible from the first frame, and a fully erased letter should always be reported as drawn, so the exercise can move on.

In `onDraw` the canvas is saved and clipped before a conditional block. When that block runs, both the `isTouchIn` branch and the other branch call `restore()`. When it does not run, which the existing comment says is the case with no touch, the save is never matched. The clip is then still active when `bitmapForeground` is drawn after the block, so the letter never appears. I will add an else branch that calls `canvas.restore()`, so that every path restores. Moving a single restore after the whole block would also work, but the inner branches already restore in their own places. Balancing the missing path is the smaller, clearer fix. I will also rewrite the comment so it no longer describes the unmatched save.

The second problem is lifetime. On `ACTION_UP`, when no scan is `RUNNING`, the code builds a `BitmapIterationTask` with an anonymous `OnTaskCompleted` passed inline. The task only keeps a weak reference to its callbacks. Nothing else holds the anonymous object, so a GC during the background scan can collect it, and `onComplete` never adds `selectedLetter` to `drawnLetters`. I do not want to give the task a strong reference. The weak reference probably exists so a running task does not keep the view alive. Instead, the view stores the callback in a private `scanCallback` field, and the callback lives as long as the view keeps it in that field. Each new scan replaces the field, which is fine because a new scan only starts when the previous one is not running.

Tests should check two things. First, a draw before any touch contains plenty of white letter pixels. Second, strokes that cover the whole view, followed by a lift, lead to exactly one entry in `getDrawnLetters()`, even with `System.gc()` forced repeatedly while the scan runs.